Several list screens with a date-picker popup keep a field called `currentDay`, but it does not hold today's day of the month. It holds how many days the current month has, and the code uses it as the top of the day list. The name leads readers to expect a day list that stops at today. Comments beside it already have to warn about this. The field should be renamed so it says what it holds, the same way in each affected activity. The day lists and their behaviour stay exactly as they are.

In this activity, `currentYear` and `currentMonth` are parsed from the selected year and month. The value stored in `currentDay` is `getDaysInMonth(currentYear, currentMonth)`. Two places build day lists from it. One is the initial list, which starts with "全部" preselected. The other is the rebuild that runs when a month is picked. Each loop counts down from that value to `minDay` or to 1. So the stored number is the month's length. A comment next to the assignment has to say so, because the name `currentDay` suggests today's date.

I could make the value match the name instead, by storing today's day. But that would change what users see: the current month's list would stop at today instead of at the month's end. That is a behaviour decision, not a clean-up. Renaming to `currentMonthDays` keeps behaviour identical and removes the trap. It also lets the explanatory comments describe the field directly rather than argue against its name.

The same misleading field is probably copied into other activities with this popup. In `MyOutsideListActivity`, `TaskCopyListActivity` and `MyTasksActivity` I rename the declaration, the assignment, every loop bound and any comment that mentions the old name. The field is private, so the compiler will flag any reference I miss within a class. Comment text is not checked, so I search for it by hand. Other activities using the same popup still need a look. A test should confirm that, for the current month, the first entry after "全部" is still the month's length, for example 29 for February 2024. It should also confirm that the list still ends at `minDay` or 1 as before.